When the GL poker game page sends the "refreshGame" bridge message, nothing happens. The game should reload its original launch URL, the way the EltaTix and portrait games already reload. That way a player stuck on a stale table view gets a fresh game.

The deferred-step runnable already handles several modes. Mode 6 reloads the EltaTix game, 9 reloads the portrait game, and 7, 14 and 15 cover other screens. Any other mode does nothing. The GL poker screen has no reload case, so when its bridge handles "refreshGame" the step runs as a no-op and the web view stays wherever it was. I'm adding mode 5 for GLPokerEltaTixActivity. It clears resumeFlag and then calls setupWebView. I clear the flag first so the setup runs as a fresh load and not a resume. I'm following the existing cast-and-call pattern and not adding a new mechanism. I also need to update the class comment, and I should check that the poker bridge posts mode 5 for "refreshGame".

In the test, after the add-cash check, I navigate the poker web view to the URL with "#table" appended, then send "refreshGame". The step is posted to run later, so I await until the last loaded URL is back to the plain launch URL. That proves the reload happened and restored the original address, not the fragment.